In the bid history list, a row for a bid that has no head image can show the wrong face, because a recycled row keeps the previous bid's picture. Such rows should show the student's own profile image, so each bid shows the right face.

In OrderHistoryAdapter, getView wraps all of the image handling in a check that info.head is non-empty. The fallback to Global.IMG_HEADER_STUDENT sits in an else branch inside that check, where tempUrl is always non-empty, so it can never run. A row without a head therefore leaves ivFace untouched. With convertView recycling, that row keeps whatever image the previous row loaded.

The fix is to remove the outer guard and keep the inner if/else. That way an empty head falls through to the student's own image. I keep the ".." stripping and the IMG_HEADER_PLACE prefix as they are. If IMG_HEADER_STUDENT is also empty, the recycled image still stays. I don't change that here.

The test seeds two bids, one with a head and one without, and sets IMG_HEADER_STUDENT the way the profile does. It takes the view for the headed row, passes it to getView as the convertView for the headless bid, and checks that ImageLoader's loading URI for the face starts with IMG_HEADER_STUDENT.